BillingManager still reaches the application context, the debug logger, file helpers and the JSON type token through unclear names and old package paths. Classes that work alongside it, such as the config, bridge, waterfall and device-info code, are being moved onto one shared set of helpers. Once that move lands, BillingManager will no longer line up with them and may stop compiling. It should use the same shared helpers as the rest of the app. Its behaviour must not change: consumed and pending purchases must persist the same way, and logging must work as before.

BillingManager does a handful of things that need the Android context. It reads and writes the consumed-ID set and the pending-purchase list with `AppUtils.readFile` and `AppUtils.writeFile`, importing `AppUtils` from `app.util`. It fills `PendingData.packageName` from `e_2.iz().getPackageName()`. It logs purchase state through `a_2.d(TAG, ...)`. It parses the consumed IDs with a `TypeToken<Set<String>>` imported from a bare `reflect` package. The names `e_2` and `a_2` say nothing about what they do, and the class's imports do not match what its neighbours are moving to.

The config manager, JsBridge, WaterfallManager and DeviceInfo are all switching to `AppContext` for the context and handler, `app.billing.AppUtils` for file and preference helpers, `DebugLog.logDebug` for debug output, and Gson's `com.google.gson.reflect.TypeToken`. If BillingManager keeps the old imports, the codebase has two parallel ways of doing the same things. It will also probably fail to build once the old `app.util.AppUtils` path stops being used.

I am keeping this a straight swap with the same call shapes, not rewriting the persistence or logging. I replace `e_2.iz()` with `AppContext.getContext()` and `a_2.d` with `DebugLog.logDebug`. I point `AppUtils` and `TypeToken` at their new packages and leave every argument as it is, including the `StringDecoder.decode` file names and log prefixes and the `true` flags passed to readFile and writeFile. I leave `j_2`, `m_2` and `n_2` alone, because the other files still use `m_2.lu()` for JSON and nothing else gives a clear replacement yet.

Several things still need a look. `app.billing.AppUtils` must really offer `readFile(Context, String, boolean)` and `writeFile(Context, String, String, boolean)` with the same meaning for the boolean. Other classes show that some helper names changed, for example `getString5` becoming `getString` and `normalizeSpaces` becoming `cleanText`, so I can't assume these two kept theirs.

`m_2.lu().b(json, ...)` must accept what the Gson `TypeToken` provides. Right now that is an anonymous subclass, and the code after it probably calls `getType()`. If `m_2` is not Gson-backed, the type could stop matching. `AppContext.getContext()` must return a usable context at the same points in the lifecycle where `e_2.iz()` did. `loadConsumedIds` and `loadPendingPurchases` can run early, and a null there would throw. In `loadConsumedIds` and `saveConsumedIds` that lands in their catch blocks. For `loadPendingPurchases` and the `packageName` assignment, I should still check how they handle it. `DebugLog.logDebug` must take `(String, String)`.

Other users of `e_2` and `a_2` in files I am not touching may still need the same treatment. I should search for any that remain.

For tests, saving a set of consumed IDs and loading it back should give the same set. A pending request should carry a `packageName` equal to the context's package name. Pending purchases written by the save path should load again unchanged through `loadPendingPurchases`. Empty or missing files should still make the load methods return early without crashing. Beyond that, a clean build confirms that every moved helper resolves.